The listing-menu report test (job 25) only checks that the report sheet opens and lists its reasons such as "Replica". It never picks a reason, so nothing shows that a report is actually sent. The test should pick a reason and confirm the page then says "Reported".

Today listingMenuOffersReportWithItsReasons signs in as ben_threads, opens another seller's listing, and takes the report entry from the tool bar's menu. It waits for the latest ShadowDialog to show and for "Replica" to appear among its shown texts, and then it stops. That covers the menu and the sheet but not the end of the job: choosing a reason and seeing the report go through.

I'll extend the same test rather than write a new one, since the setup is identical. On the sheet I click the view with id designerReplicaButton, which is probably the "Replica" reason. Then I wait until the latest showing dialog's decor view contains "Reported". I re-read the latest dialog instead of reusing the sheet reference because the confirmation may appear in a new dialog or in the same one; this works either way. I'll also update the job comment so it says the chosen reason is sent and the page says Reported.